Ad events logged from the tracker for MAX ads land in the wrong fields: the ad unit ID shows up where the event name belongs, and the event name where the unit ID belongs. Reports that group or filter by event are therefore wrong. The tracker should also stop depending on the old runtime-context and event-dispatch helpers, now that the rest of the ad code is moving to shared ones. It should keep sending the same revenue payload and crash-report events it sends today.

Today `logAdEvent` normalizes the network name and calls `Analytics.logAd`. The third argument is `maxAd.getAdUnitId()` and the fifth is `event`. Judging by how the call is laid out, that order is probably inverted. The unit ID is passed again later next to `network` and the placement, which suggests the third slot should hold the event and the fifth the unit ID. I will swap those two and leave the other arguments, including `getRevenue()`, in place. I should still check `logAd`'s parameter names before committing, because a swap with equal types compiles silently either way.

The same method hands a small JSON payload of ad type and revenue to `LoginRunnable.dispatchEvent`, but only when the event matches one specific value. Further down, `CrashReporter.onEvent` takes its context from `AppRuntime.getContext()`. The ad managers now get their handler and activity from `AppContextHolder`, and `AdManager` already uses `MediationInitializer` for setup. So I will route the dispatch through `MediationInitializer.dispatchEvent` and the context through `AppContextHolder.getContext()`, and update the imports. Adding a third bridge class would only keep the split alive. The guarding condition, the JSON keys and the swallowed exceptions stay as they are. I should still confirm that `MediationInitializer.dispatchEvent` accepts the same string payload.

A test should pin three things. First, `logAd` receives the event third and the ad unit ID fifth. Second, the dispatch happens only for the matching event and carries the ad type and revenue. Third, `CrashReporter.onEvent` still gets a non-null application context together with the event key and network.